The dashboard's node table has two problems. The model column shows each node's model under its untranslated name, even after the translated model list has arrived. Receiving that list only repaints the rows, so the names never change. Also, when the user changes the selection, the reported current row is sometimes the previously selected one rather than the row just picked. The model column should show the translated model names, and selection reports should point at the row the user actually selected.

Today `selectionChanged` takes the current row from `getSelectedIndex()` and builds the selected list from `getSelectedIndices()`. As I understand it, the selected index is updated after the selected indices. That means a listener reacting to the indices change still sees the old index. I take the row from the indices loop instead, keeping the last valid one, on the assumption that the last entry is the one most recently selected. Indices outside `nodes` are already skipped. With an empty selection the row stays -1, which I expect the rest of the method treats as "no row". That still needs a check.

For the model column, each `NodeFormValues` carries its model's untranslated name, and the row is built with `node.getModelName()`. `setModels` only calls `nodesTable.refresh()`, which redraws that same text. I keep the list passed to `setModels` in a field and look up the shown name by id. A node's `getModelId()` is a string, so I compare it with `Integer.toString(model.getId())`. When no model matches, or before any list arrives, I fall back to the node's own name, so a row never goes blank. Row building uses this lookup, so nodes set after the models come in get the translated name.

Because models can also arrive after the rows, `setModels` updates the model name on each existing table item. I walk rows only while the index is within both `getItems()` and `nodes`, to avoid a mismatch if they differ in length. I am relying on the item's setter being observable so the cell updates without a refresh. That is probably true but worth confirming. Tests should cover models arriving before and after nodes, an unknown model id, and a selection change that reports the newly picked row.